The printer tests build each screen on its own, so nothing proves a user can actually reach it. The test should start from the launcher intent, tap the home screen's printer entry, and then check that a connected printer shows and a test page prints.

The test for the printer home builds MainActivity with no intent. It then builds PrintActivity separately, also with no intent. Because of that it checks what each screen shows but never checks how a user gets from one to the other. If the main_printer click handler broke, or MainActivity stopped starting from the launcher, the test would still pass. So I want to start MainActivity from the launcher intent that TestSupport.launcher provides and click main_printer. Then I build PrintActivity from shadowOf(home).getNextStartedActivity() rather than a bare build.

The other test files are moving the same way. PrintSettingActivityTest now reaches its screen from the Me tab through the new cloud_print_btn, and the WmHome and EwHome tests now open from the launcher. The existing assertions stay as they are: "未连接蓝牙打印机" on the home text and the matching toast after print_test_btn. The test should also fail if the click starts nothing. The next started intent would then probably be null, and Robolectric builds an activity from a null intent with a default intent, so building PrintActivity from it would not break the test.